Several PageCache methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "assign then return" style check. They should return the expression directly, with the same results and no change in behavior.

In PageCache, three methods end the same way. One adds base to sum and stores it in hash. buildTag joins "360211", witness and a trailing literal into result. The third adds porterLength and 359961 into table. Each local is returned immediately and never read anywhere else. The pattern is redundant and is probably being cleaned up across the codebase, since the same shape shows up in ServiceFacade, ConfigHolder, TextFacade and other classes. I will return each expression directly.

This is safe because every expression is evaluated exactly as before, in the same order and with the same operands, and nothing runs between the assignment and the return. I am leaving the earlier intermediate steps alone, such as witness being trimmed and porterLength. Those are reused or carry real steps, so folding them in would hurt readability.

I change no logic and add no new tests. The existing tests of these three methods' return values should still pass unchanged, which shows the integer and string results are the same.